The test that checks a transport failure becomes a 499 response points the app at a dead port by setting a JVM-wide system property. That global change can leak into other tests in the same run, such as tests that talk to a real in-process server, and it depends on how the shared service picks up its address. The test should produce the failure without touching global configuration.

Right now `transportFailureBecomesA499WithBodyError` grabs a free port from `ServerSocket(0)` and closes it. It sets `remeet.server` to that address and calls `getUserInfo()` on the receiver inside `activity.remeetService { ... }`. So the test only works if the shared service reads that property, and reads it at the right moment. The property also stays set for the rest of the JVM. Other tests probably run in the same process, including ones that start a server and expect the app to reach it, so that is fragile. Instead I'll build a throwaway Retrofit client against the closed port using `GsonConverterFactory`, create the `Service` interface from it, and call `closed.getUserInfo()` inside the block. The `remeetService` wrapper still does the work under test, turning the failure into a response. The test no longer cares which base URL the shared client uses, which probably makes renaming the `RemeetService` import to `Service` harmless.

The closed port should still give a connection refusal. The test should keep asserting that the code is 499 and that `dealFailed(ExceptionHandleType.TOAST)` behaves as it does now.